The wallet error handler looks up the keyboard service using a bare "input_method" string literal. The same string is used in the wallet success path, which also passes raw integers to setVisibility. The wallet consumers should use the named Android framework constants for these lookups and flags, so readers can tell what each call does.

In WalletErrorConsumer, when the activity has a focused view, the code calls activity.getSystemService with the literal "input_method". It then does a guarded instanceof cast to InputMethodManager and hides the soft keyboard from the focused view's window token. The literal works, because it is the value of Context.INPUT_METHOD_SERVICE. But it hides intent, and a typo would only show up at runtime as a null manager that silently skips hiding the keyboard. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The resolved service and the null-guarded hide logic stay exactly as they are.

WalletSuccessConsumer has the same lookup in two places, and it also calls setVisibility(4) and setVisibility(0). Those become View.INVISIBLE and View.VISIBLE, so both consumers read the same way. Behaviour doesn't change, so a test only needs to confirm the keyboard is still hidden when a wallet error arrives while a view has focus.